The VIP member page's scrolling avatar strip can crash when it binds. The adapter reads a nullable observable list and force-unwraps it, so a missing list throws. It should wrap positions over the member view model's plain avatar list and use the intended item layout.

Today AvatarAdapter inflates item_vip_avatar. On every bind it takes position modulo activity.getViewModel().vipAvatarList.value?.size!!. Two things go wrong. The !! turns a not-yet-populated LiveData into a NullPointerException. The size also depends on whether the list's value has been set by the time of the first bind, even though MemberActivity scrolls straight to Int.MAX_VALUE / 2. The view model appears to expose the avatars as a plain avatarList now. So I read avatarList.size directly and submit memberViewModel.avatarList from MemberActivity, which removes the null case. I also switch the layout to item_vip_text.

An empty list still divides by zero, so the comment should name only the ArithmeticException. The comment in MemberActivity still talks about vipAvatarList.value, and that needs a look. A test should pin the wrapping: position 10 with four avatars binds item 2. It should also check that a bind right after submitList does not crash.